The quantity picker has two faults. Typing a number too large for an int into its count field throws and crashes, when it should be clamped to the stock limit like any other too-high entry. The tvTextSize attribute is also scaled again on dense screens, so the fields show larger text than the layout asks for.

In the text watcher, any non-empty text goes through Integer.valueOf. The fields take digits only, so the one string that can fail to parse is a value beyond int range, and today that NumberFormatException escapes and crashes. If I catch it and set amount to Integer.MAX_VALUE, it falls into the existing path below that clamps values above goods_storage. That path writes the limit back and re-enters the watcher, so entering 12345678901 with a limit of 3 should leave "3" in the field. I prefer this to pre-checking the length, which would still need a clamp value and adds no clarity. The comment should now say that the value is clamped rather than thrown.

For the text size, tvTextSize is probably read as a dimension already in pixels. The single-argument setTextSize treats it as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX for etAmount, etAmount_view and new_add_Et fixes this. A test should build the view with "20px" under hdpi and check that getTextSize returns 20.